Several test classes each carry their own copy of the same helpers: waiting for the next started activity and building it, skipping the dashboard's permission request, and posting a training plan to the stub server. The copies differ slightly. I want one shared version of each in the common test base class, so the tests behave the same way and stay easy to maintain.

In MessagesJobsTest, the private nextController waits for the next started intent, checks its class and returns the ActivityController after setup. StandInTest's next(Class) does almost the same but returns only the activity and asserts that the intent has a component. MenuAndPushTest has its own nextIntent and nextScreen, which skip component-less intents such as the permission request. LoginJobsTest has a started() helper and an inline POST to TrainingScheduleHttpTrigger. In StandInTest, I make a component-skipping nextIntent the base helper, build a protected nextController on top of it, and have next() return nextController(type).get(). I also add postPlan(userKey) there for the plan POST.

With that done, MessagesJobsTest can drop its private nextController and the unused assertNotNull import. Its callers then resolve to the inherited method with the same signature. This is probably the better choice than keeping the stricter local version. The local version would fail on a permission intent that has no component, while the shared one skips it. Existing test flows should be rerun to confirm that none of them relied on seeing a component-less intent.